When saving edited tags in the music tag editor fails, for example because the song's file has gone away while the editor is open, the app still changes the song's title, artist and album in memory and triggers a rescan. It gives no sign of the failure. A failed write should leave the song untouched, keep the editor open, and tell the user the tag could not be saved.

Today EditMusicTagSaveCallback calls MyID3().update on the song file. UnsupportedEncodingException, ID3WriteException and IOException are each caught and only have their stack trace printed. After that the code goes on and sets the song entity's name, album and artist from the fields. onFinish then rescans the path as if everything worked. So a write that fails puts the in-memory song out of step with the file, and the user is never told. I'll keep a boolean that is set right after update returns. When it is false, the entity update is skipped. In onFinish I'll fade out the dim background, show a short toast using the cannot_save_music_tag string, and return before scanFile. Returning early leaves the editor showing, so the user can retry.

The test should open the editor, delete the song file underneath it, then save. It should check that the latest toast is "Cannot save the music tag", that the view is still showing, and that the title, artist and album keep their old values. I'll also widen the test class doc to cover write failures.